The relative-feature wizard pages name their cancel-button fields inconsistently. Page 1 uses `_cancelButton_3` and page 2 uses `_cancelButton_1`. These numeric suffixes mean nothing: each page has only one cancel button, and the suffixes match no page number. The first page's constructor also calls its model parameter `_parent`, which looks like a field name. These names make the pages harder to read and compare side by side. Clean up the naming so the pages read uniformly. Behaviour must stay exactly the same.

Each wizard page looks up its cancel button from the panel using `RelativeFeatureNames.ID__CANCELBUTTON` and keeps it in a field. Page 1 calls that field `_cancelButton_3` and page 2 calls it `_cancelButton_1`. The suffixes are unclear. Each page holds exactly one cancel button, so there is nothing to tell apart. The numbers also mislead, since page 1 carries a 3. The page 1 constructor takes a `FormModel` named `_parent`. Nothing suggests it is a parent component; it is just the model passed to the superclass. An underscore prefix is the convention these classes use for fields, so using it on a parameter is confusing too.

I'm going with a plain rename: `_cancelButton` in both pages and `model` for the constructor parameter, which is the name page 2's constructor already uses. I'm not extracting the cancel handling into a shared base class, even though both pages repeat the same lookup, key listener, `CancelAction` wiring and focus check. That would be a structural change. The goal here is readability with no change in behaviour. Within each class, every use has to move together: the lookup cast, `addKeyListener`, `setAction`, the `hasFocus()` branch in the key handler that calls `cancel()`, and the `ComponentUtilities.removeAllListeners` call during cleanup. Missing any one of these simply won't compile, so the compiler will catch partial edits.

The fields are private, so nothing outside each class can reference them. Other pages of the wizard probably carry similar suffixed names, and those still need a look for consistency. No new test is really needed. Existing behaviour should hold: pressing Enter while cancel has focus still cancels, and the listeners on the cancel button are still removed during cleanup.